The touch handlers in the particle renderer, touchDragged and touchDown, take parameters named arg0, arg1, arg2 and arg3. A reader has to look up the libGDX InputProcessor interface to know which one is the x coordinate, which is y, and which is the pointer index. The parameters should carry meaningful names so the handlers can be read and maintained without that lookup. Behaviour must stay exactly the same.

Right now touchDragged(int arg0, int arg1, int arg2) and touchDown(int arg0, int arg1, int arg2, int arg3) use positional names. In the bodies, arg0 is clearly the screen x, arg1 the screen y (flipped with Gdx.graphics.getHeight() minus arg1 for sprite space), and arg2 the pointer index, since touchDown only records xTouchDown and yTouchDown when arg2 == 0. arg3 is unused here and is the mouse button in the interface. I'll rename them to screenX, screenY, pointer and button, which match the libGDX InputProcessor signatures and what the existing comments already describe.

This is a pure rename inside two method signatures and their bodies. The types, the order and the @Override contract do not change, so nothing outside these methods needs touching. Nothing in the file probably depends on parameter names. I'm leaving the other handlers and the duplicated begin/draw/end trail block alone to keep the change minimal. No new test is needed. Existing behaviour checks should still pass: a touchDown with pointer 0 sets xTouchDown and yTouchDown, a touchDown with any other pointer leaves them unchanged, and the trail is placed at the y-flipped coordinate.